When an Exchange account is removed from the device, the notes app keeps that account's data, so stale Exchange notes and folders stay visible. The app should notice changes to the device's accounts, including a check when it starts listening, and clean up data for Exchange accounts that no longer exist, without blocking the UI. The main notes screen should also be able to start offline collection of pending shared pages, asking for offline-service consent first if it has not been given.

Today the main activity has nothing that reacts to device account changes, so Exchange data stays in the local store after its account is gone. The platform's OnAccountsUpdateListener fires on every account change and, if registered with the flag for it, once at registration. That lets me reconcile on startup and on later removals through one path. I'm adding a static nested listener class. Being static, it holds no implicit reference to the activity, and it takes the context from HnNotePadApplication.getAppContext() rather than from the activity. The name AsrSettingsWindow is unclear for what it does, and I'd like to revisit it. The cleanup hands the current account array to ExchangeDataHelper.updateExchangeAccountData, submitted through ThreadManager so the database work runs off the main thread. A null array returns early.

Registration and unregistration with AccountManager probably belong in the lifecycle code elsewhere in the activity, and I still need to check them. The listener must be removed when the activity is destroyed, or it will outlive the screen. The helper also needs a look: it should only delete data for Exchange accounts missing from the array, and it must cope with an empty array.

For offline collection I'm adding a small private method that calls OfflineCollectManager.getInstance().getCollectionManager().startOfflineCollect(this). The consent prompt lives inside that session. Tests should confirm that removing an Exchange account deletes only its data, that other accounts' data stays, and that a null callback does nothing.